The helper classes behind the dev weight screen are named DevBabyActivity$1 and DevBabyActivity$2. These names say nothing about what the classes do and are awkward to refer to in code or conversation. They should be renamed to describe their roles, with no change in behaviour.

Right now refreshWeights lazily creates weightController. It then builds an Observable from DevBabyActivity$2, an OnSubscribe<String> that emits one string: a line per weight entity, then the readMax(30) and readMin(30) results. The Observable subscribes on the io scheduler and observes on the main thread. DevBabyActivity$1, a Subscriber that holds the activity, consumes the result. The dollar-sign names are unclear and don't say what either class does. I'll name them after their jobs: WeightDumpSource for the producer and TitleAppendSubscriber for the consumer. The consumer name assumes it appends to the activity's title, which I still need to confirm against its onNext.

This is a pure rename. Each class moves to its new file, keeps its package and its single DevBabyActivity constructor argument, and the two construction sites in refreshWeights get the new names. The comment that says the source reads weightController also has to name the new class, so the ordering rule stays clear. I should search the project for any other references to the old names. A quick check is enough: calling refreshWeights should produce the same dump as before.